The pager adapters use names that say nothing about what they hold. In WorldCupAdapter the fixtures list is called `itemobject`. The player and team adapters use `itemobject`/`itemobject2`/`itemobject3` and `item1`/`item2`/`item3` for the Test, ODI and T20 tabs. The over-by-over adapter reuses fall-of-wicket names for its Over fragments. The names should describe the data they carry, so that readers stop mixing up which list feeds which tab. Behaviour should stay exactly as it is.

WorldCupAdapter stores the fixtures list in a field named `itemobject`. That list comes in through its constructor and is handed to FixtureFragment.setList at position 2. Nothing in that name says "fixtures." The same vague name appears in the WorldCup activity's PostExecute, where the list is built from the "Fixture" JSON array. I'm renaming it to `fixtureList` in the field, the constructor parameter, the assignment and the getItem call. The constructor's argument order and types stay the same, so the call site needs only its local variable renamed to match.

The same problem shows up in the sibling adapters, so I'm fixing them together. PlayerFragmentPagerAdapter and SampleFragmentPagerAdapter get `testList`/`odiList`/`t20List`. The names now carry the tab mapping, so I can drop the doc comments that only existed to explain which numbered field fed which tab. The OverByOverPagerAdapter locals are named `fallOFWicket...` even though they hold OverA1/OverB1/OverA2/OverB2, which is misleading, so those become `overA1` and so on. I'm keeping this a pure rename with no logic changes. I'll still need to check for any other references to the old names, for example subclasses or reflection, though these fields are probably package-private and used only locally. A test only needs to confirm that each position still receives the same list as before, fixtures at position 2 in particular.